The track-info callback and its sibling helper classes for Radio97961 use unclear parameter names such as radio97961, audioitem and trackinfo, plus a few bare literals. That makes the code harder to read and review. Parameters should be named for what they hold, in consistent camelCase, with no change in behaviour.

Radio97961TrackInfoCallback takes a Radio97961 and an AudioItem and stores them in the fields radio and item. Its onTrackInfo takes a TrackInfo and removes dialog 3. It copies the item title into trackInfoTitle. If the track info is non-null, it fills in artist, album and year. Otherwise it blanks them so values from an earlier track do not show. None of that logic needs to change. Only the names are awkward: the constructor parameters are radio97961 and audioitem, and the callback argument is trackinfo, which breaks the camelCase style used by the trackInfo fields on radio.

I rename the constructor parameters to radio and item. Because they now shadow the fields, the assignments need explicit this. qualifiers, or they would silently assign each parameter to itself. The callback argument becomes trackInfo, and I change every use, including the null check. I do the same in the stream-info listener, the show-info runnable and the error runnable so they read alike. In the error runnable I also swap the literal 1 for Toast.LENGTH_LONG. In the listener's onError I rename s and code-related i to url and code, and I fix the comment that says "response text". No test should see any change. An existing check that null track info blanks artist, album and year is worth keeping.